The GUI tests each build and tear down their own main window. RandomCityTest creates a new MainWindow, points Config.mainWindow at it, and disposes it in a finally block. TerrainTest does the same in its class setup and teardown. Repeatedly constructing and disposing the window is slow and fragile. It can leave global Config state pointing at a dead window that other tests then touch. The tests should share one main window for the whole run.

Right now randomTerrainFillsTheListsOnlyWhenConfirmed constructs a MainWindow, assigns it to Config.mainWindow, runs the cancel and confirm paths of randomCity, and disposes the window in a finally block. Since Config.mainWindow is global, a disposed window can outlive the test that made it. Other test classes like INSTTest are starting to drive the UI through a shared Gui helper with click, idle and waitFor. TerrainTest is moving to Gui.window() and dropping its dispose. So this test should take the window from Gui.window() too. That means no new instance, no manual Config wiring, and no dispose, because the helper probably owns that lifecycle. Without the try/finally, the body loses a level of nesting.

The assertions stay as they are. Cancelling leaves the same BlockList instance, and on OK with size 17 we poll for up to 200 sleeps of 50 ms until the terrain scene has 64 children. Then we check 64 blocks, 17 × 17 vertices and at least one nonzero y. Reusing a window means state from earlier tests may already be loaded. The assertSame on the block list and the exact counts after OK should still hold, because randomCity replaces the lists. I still need to check that Gui.window() sets Config.mainWindow the way the old code did.